The company registration tests in RegisterJobsTest repeat the same block of steps in two places. Each one types six company fields: contact, enterprise name, credit code, legal name, legal ID and short name. Each one also opens the area picker, confirms it and idles the main looper. Only the values differ between the copies. This makes the tests long to read, and any change to the form means editing every copy. Please remove the duplication so each test states only its own data. Both tests must still check exactly what they check today.

Two tests in RegisterJobsTest drive the company authentication form in the same way. The first types the six company fields for "李四", clicks bt_confirm, checks the "请选择所在地" toast, opens tv_location, and then asserts the location text is not blank. The second types the same six fields for "张三" and opens the location the same way before submitting. In both, the contact and the legal name get the same person string. The location step is always the same three actions: click tv_location, find the "确定" button in the latest ShadowDialog's decor view and click it, then idle the main looper.

I plan to add two private static helpers next to the existing pick/pickIdSides helpers. fillCompany takes the activity and five values (person, company, code, idNo, shortName). It types person into both et_contacts and et_legal_name, since both tests do that. I could take the legal name as a separate argument to be more general, but no test needs different values there. I will state the shared-person assumption in the Javadoc instead. pickLocation wraps the dialog confirmation. I am keeping it separate from fillCompany on purpose. The first test has to click confirm and see the missing-location toast between typing and picking, so one combined helper would break that check.

The order of the field typing must stay exactly as it is, in case any TextWatcher behaviour depends on it. The looper idle inside pickLocation must also stay, because the location assertion runs right after the picker closes. In the first test, the bt_confirm click and the "请选择所在地" toast assertion still sit between the two helper calls. The earlier check on server.files and the final submit stay as they are. The second test keeps its call to pickIdSides, then runs the two helpers, and still asserts "提交成功，请重新登录" and AUTH_PENDING.

No other file needs to change. The imports for ShadowDialog, Looper and shadowOf are still used by the helpers. The tests should still pin down the same behaviour as before. The form must reject a missing location with the right toast. After the picker is confirmed, tv_location must hold non-blank text. A complete submission must move the company to AUTH_PENDING. The refactor is right if both tests pass unchanged.